Several local variables across the app have meaningless numbered names. In the comment list screen, the id taken from a comment's target is called `id1`, which says nothing about what it holds. Renaming these to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In the comment click handling, the target string is split into `tp`. When it has more than one part, `tp[0]` is the type and `tp[1]` is stored in `id1`. For both "note" and "mate", that value goes into the "id" extra of an intent to `ComCommentActivity`, with `load_type` 1 or 2. `id1` gives no hint that this is the id of the commented target, and the trailing digit suggests a second id that does not exist. I'll rename it to `targetId` and update both `putExtra` call sites.

This is part of a wider cleanup, since other files have the same habit: `tools1`, `nickname2` and `error1` become `toolNames`, `remarkName` and `volleyError`. A purely local rename carries no behavioural risk. The only thing to check is that the new name doesn't shadow or collide with anything else in scope. The intent extras and their keys stay exactly as they are, so existing behaviour, and any test of it, should be unaffected.